Null checks across the app go through a small local helper in package `o` (`NullChecks`) rather than the Kotlin runtime's own not-null check. Examples include `PriceListItem`'s constructor and its parcel methods, the LOV holders, the binding inflaters and the continuation lambdas. The app already depends on the Kotlin runtime, so this duplicates something it has. The wanted outcome is that every such check uses the standard runtime check, keeping one consistent null-check path.

In `PriceListItem`, the constructor passes `name`, `description`, `price`, `unit`, `currency` and `note` through `NullChecks.checkNotNull` with an empty message before assigning them. `id` is a primitive long and is not checked. `writeToParcel` and the creator's `createFromParcel` check the `Parcel` the same way. The file imports `o.NullChecks` only for this. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keep the empty message, and replace the import. The parcel read order and the constructor argument order stay untouched.

The same swap applies wherever the helper is called, and that includes the files inside package `o` that use it without an import. One lambda, `NotNullCheck`, calls `NullChecks.requireNotNull` rather than `checkNotNull`. I still need to confirm that the two helpers throw the same way before folding it into `Intrinsics.checkNotNull`. More generally, the exception type and message thrown by the helper should probably match what the runtime check throws, so that any caller catching it behaves the same.

There is an edge case in `createFromParcel`: a `readString` that yields null will now fail inside the constructor through the runtime check. Once no references remain, the local helper may be removable, but that still needs a look across the project.

A test should pin down two things. First, passing null for any String field to the constructor throws. Second, a write/create round trip through a `Parcel` gives back the same field values in order.